The hub screen tests are unreliable. The navigation drawer test opens and closes the drawer and asserts its state, but the open and close never actually finish in the test environment, so those assertions do not hold. The home tile test presses back between tiles without letting the main thread settle, so the next click can hit the previous page. The offers test reopens the main screen in a way that may reset what it means to check. The print test also prints debug output. The hub tests should pass consistently and check only real behaviour.

The drawer test taps the menu button and then idles the main looper for one second before it asserts `drawer.isDrawerOpen(panel)`. It does the same after `onBackPressed` before asserting the drawer is closed. Idling the looper runs posted messages, but the drawer's slide animation only advances when `computeScroll` is called, and that normally happens while the view draws. Robolectric draws no frames, so time passes and the drawer stays where it started. More idle time alone cannot fix this.

So I want a small helper that takes the drawer and alternates two steps: idle the main looper for a short interval, then call `drawer.computeScroll()` by hand. Twenty rounds of 50 ms each gives the scroller a full second of virtual time, which should be enough for the settle to finish. That stands in for the missing frames without changing the app's drawer code. I would rather not force the state with `openDrawer(panel, false)`, because the point of the test is that the menu button and back press drive the drawer. The helper replaces both bare `idleFor` calls. Once the drawer uses it, the fully qualified `android.os.Looper` spelling can become a plain import.

The home tile test has a related problem. It calls `main.onBackPressed()` and then at once clicks the next tile. Popping the fragment back stack posts work to the main thread, so the click can land before the home page is back. The existing `row` helper already follows its click with `idle()`, so I'll add a `back(main)` helper that presses back and then idles, and use it between the tiles. This is the same pattern, applied to back navigation.

In the offers test, the second activity is built with `home(TestSupport.RETAILER)`. That helper probably does more than start the activity, perhaps signing in again or resetting stored state, and that could wipe out the record that the offer was already accepted. In that case `assertNull` on `offers_alert_image` would not be testing what it claims to test. This still needs a look in the helper. Either way, building `MainActivity` directly from `MainActivity.createIntent(app())` with `Robolectric.buildActivity(...).setup()` reopens the screen in the same session, which is what the test means to check. The later wait on `prepaidOperators` still makes sure loading has finished before the dialog check.

In the print test, I'll remove the `System.out.println` of the loaded web view data. It is debugging output, and the assertion below it already checks that the data contains "Ticket 42". The `lastAdapter` field in the `PrintManager` shadow only backs a not-null assertion that adds little, so the field and that assertion go together. The shadow keeps recording the job name, and that name is what the test checks against "C4U Retailer Receipt".

With these changes the tests should pin down that the menu button really opens the drawer, that back closes it, and that each home tile shows the right fragment and title after returning home. The offers test should show that an accepted offer does not come back when the main screen is reopened in the same session. The receipt screen should load the ticket HTML, start a print job with the expected name, and finish when closed. Some of the other job test files are being tightened for timing in the same way, so this fits the wider cleanup.